The bulk QR list fragment has small cleanliness problems that linters flag. It casts the inflated view to ViewGroup and then stores it in a View variable, and it casts an int position to long before returning it. Both casts do nothing. Remove this noise so the code reads plainly and warnings go away. Behaviour must not change.

In BulkQRGeneratedFragment, onCreateView inflates bulk_qr_code_list and casts the result to ViewGroup. The target variable is typed View, so the cast only narrows a value that is widened again at once. It could only fail if the root were not a ViewGroup, and nothing uses it as one. getItemId returns a long built from the int position. Java widens int to long implicitly, so the explicit cast is redundant. I drop both casts and keep the existing comment about ids being positions, because that is still true. The same redundant ViewGroup cast probably appears in FavouriteItemFragment, so it gets the same fix. This is part of a wider pass that replaces magic numbers and misleading names elsewhere.

Nothing here changes runtime behaviour. Adapter ids stay equal to positions, and the inflated view is identical. A test has little to pin down beyond what already exists. The fragment should still inflate and show its list, and getItemId(n) should still return n.